When no activity has been stored, the screen density fallback in the Unity ads plugin returns 160 instead of a scale factor of 1.0. Any pixel/dp conversion that uses it is then off by a large factor. The fallback should behave like a default-density screen.

getScreenDensity fills a DisplayMetrics from the current activity's display when one exists and returns metrics.density, which is a scale factor such as 1.0, 1.5 or 2.0. When the activity is null, it logs a warning and assigns DisplayMetrics.DENSITY_DEFAULT. That constant is the dpi value 160, not a scale factor. So callers probably multiply or divide dimensions by 160 and get ad sizes or positions that are wildly wrong. The fix is to use 1f, because that is what metrics.density reports on a DENSITY_DEFAULT display.

I could compute DENSITY_DEFAULT / 160f, but that is just 1 written the long way. The plain literal, with the javadoc explaining it, is clearer. The warning log stays as it is, and the activity-present path is unchanged.

A test should pin down that with no stored activity the method returns exactly 1.0 rather than 160. Callers that convert sizes may also deserve a quick look for any workaround they contain.